The indent dialog, and its sibling dialogs for products and suppliers, do not compile against the real support library and OkHttp. They call members with unclear short names such as m, M, c0, i, a and c, and use types named a.b.d.a.h, e.q and e.q.a_2 that nothing in the project resolves to. The dialogs should build and behave as ordinary support-library DialogFragments that post OkHttp form bodies, with lifecycle and response callbacks that match the current base class. That way the create and edit indent flow works again and the code can be read and maintained.

Right now CreateIndentDialog declares newInstance as returning a.b.d.a.h. It stores its arguments through fragment.m(args) and reads them back in c(Bundle) through i(). Its overrides are named M(), a(LayoutInflater, ...) and a(Context), and it closes itself with c0(). Every request builds its parameters as e.q.a_2, most adding keys with builder.a(key, value), then finishes with builder.a() to get an e.q. None of these names match the support-library Fragment and DialogFragment API or OkHttp's FormBody, so none of it resolves. The @Override annotations also fail, because the base class has no methods with those signatures.

The cause is simple: the real types and methods go by other names. I map each one by its role. The builder and holder types are FormBody.Builder and FormBody, and the calls on them are add and build. The fragment calls are setArguments and getArguments, and the overrides are onCreate, onCreateView, onAttach and onDetach. Closing the dialog after a successful save is dismiss(). The return type of newInstance becomes android.support.v4.app.DialogFragment. I write it fully qualified, as the supplier and product dialogs do. CreateIndentFragment imports it instead, and either way works. OkHttp needs a real import, so I add okhttp3.FormBody.

The response hooks need more care. The single-argument onSuccess(Object) is really the error path. The two-argument onResponse(Object, String) is the success path that switches on apiName. The base class now calls these onError(Object) and onSuccess(Object, String). I rename both overrides and their super calls together so the dispatch on getDepartmentsData, getIndent, addIndent and the rest still runs. CreateIndentFragment needs the same renaming. I should check ScaledDialogFragment and the ApiClient callback interface to confirm those are the exact signatures, because a mismatch here fails the build or drops responses without a trace.

Two smaller things. The ApiClient calls use the diamond. I give each one the concrete response type it already passes as the class argument, such as BaseResponse, StoreListResponse, DepartmentResponse, EmployeeListResponse2, IndentResponse, IndentNoResponse, ItemStockResponse and InventoryResponse, so inference does not depend on the receiver. In the save method, indent_no is read from pendingIndentNo. The indent number received in the getIndentNo response is probably kept in a field named indentNo, and that is the value to send. I need to confirm that field exists and is the one filled when the response arrives.

The edge cases stay as they are. The getArguments() null check stays, so with no arguments action remains "" and the dialog runs in create mode. Only an action of "edit" adds record_id and switches the progress text to "Updating Indent...". onDetach still clears listener, and onAttach still casts the context to Callback. After dismiss(), listener.onIndentSaved() still runs on the success path. The supplier dialog's Picasso call and MediaType field, and ProductFormFragment, go through the same mapping, along with the other dialogs that use these names.

A test should check that newInstance's keys come back unchanged in onCreate, and that with no arguments the dialog stays in create mode. It should confirm that in edit mode the form body carries record_id, and that indent_no holds the number from the getIndentNo response. It should also check that a status "1" addIndent response dismisses the dialog and calls onIndentSaved, and that the error hook reaches the base class.